Tapping Withdraw on the wallet screen has to open a working withdraw screen. That screen should show the user's winning balance and saved bank account. It should refuse an amount above the winnings and show the TDS for a valid amount. After a request is submitted it should confirm and close. Today the withdraw screen's injected fields, the preferences and the socket view model, are never filled in, so the flow cannot run.

The activity injector dispatches on an integer kind. Each case casts the host to its generated base class, checks and sets `injected`, casts the generated component to the screen's injector interface, and copies providers from `appComponent` onto the activity's fields. Kind 31 is the last case handled. Anything above it, kind 29, and negative kinds fall through to the default branch, which fails with a ClassCastException on the wallet cast. WithdrawActivity extends BaseActivity directly, so nothing ever registers an injector for it and its `preferenceManager` and `socketViewModel` stay unset.

I will give the withdraw screen kind 32, following the same pattern as the other screens. It gets a generated base class that registers `ActivityInjector(this, 32)`, and a marker `WithdrawInjector` interface that ActivityComponent implements, so the component cast succeeds. The new case fills `preferenceManager` from `preferencesProvider` and `socketViewModel` from `socketViewModelProvider`. I will update the default-branch comment to say kinds above 32. I need to check that 32 is not used by another screen. The test should go from the wallet to WithdrawActivity, reject 250 with the winnings toast, show ₹45 TDS for 150, and finish after the success dialog is confirmed. Each test should use fresh stub servers so the seeded balances stay predictable.